Deleting several thematics or thematic types at once does not work. The delete methods in DB_Thematic accept a comma-separated list of ids, but only a row whose id exactly equals the whole list string is removed. So a multi-id delete usually removes nothing, and stale rows stay in the local database. Every id in the list should be deleted, while the single-id case keeps behaving as it does now.

Both delete methods, for TABLE_THEMATICS_TYPE and for TABLE_THEMATICS, build a clause of the form "KEY IN (?)" and pass the whole id string as the single bound argument. SQLite treats that argument as one literal value. An input like "3,5,7" is compared to each row's id as the string "3,5,7", which matches no row, and the transaction still commits without error. The existing comment in the code already says as much. The fix is to split the input on commas and bind each id to its own placeholder. I could instead concatenate the raw string into the IN clause, which the current "IN (" form seems to invite, but that mixes caller data into the SQL text. Binding each value keeps the statement parameterized. I'll add two small private static helpers to the class: one splits the string and trims whitespace around each id, and one builds a "?,?,?" list of the right length. Both delete methods then use them the same way.

Some edge cases. A single id with no comma still gives one placeholder, so that case is unchanged. Spaces after commas are trimmed. An empty segment, such as from a doubled comma, becomes an empty string that just matches nothing, which is harmless. Very long lists could run into SQLite's limit on bound parameters, so the callers' usual list sizes probably need a look. Tests should insert several rows, delete two of them with a list like "a, b", and check that only those two are gone. A separate test should confirm that a single-id delete still works.